In the upgrade steps list, the connector lines above and below each step's number sometimes vanish on rows that should show them. This mostly happens after scrolling, when a recycled row keeps the line it hid at its old position. Each row's connectors should depend only on its current position, so the timeline reads as one continuous line.

Right now bind in VH_UpgradeStepItem sets only one connector per branch. Position 0 makes vUpper invisible, the last position makes vLower invisible, and the middle branch makes vUpper visible. Nothing ever sets vLower back to visible, and the last-row branch never restores vUpper. View holders get reused, so a holder that once served as the last row keeps vLower hidden when it is rebound to a middle row. A holder that served as the first row and is then rebound to the last row keeps vUpper hidden. The comment above also claims middle rows show vUpper only.

The fix is to set both vUpper and vLower explicitly in every branch, and to correct the comment so it says middle rows show both. I prefer this over resetting both to visible before the if chain because each branch then states its full final state. When count is 1, position 0 takes the first branch, so a lone row shows vLower. Tests should rebind one holder across first, middle and last positions and assert both visibilities each time.